In StwHttp, the static field that records who the latest request belongs to is called mContext. It holds only the hashCode of whatever object called getInstance, not an Android Context. That name misleads readers into thinking a Context is being kept alive. Rename it so it states its real role as the request owner, with no change in behaviour.

The static int mContext is set in getInstance from context.hashCode(). getResponse copies it into the local final int owner so the call can be filed under that caller. retry saves mContext, sets it to the owner passed in, reissues the request with getResponse(config, true), and then puts the saved value back. In none of these places is it a Context. The comment beside it already says it is the hashCode of the latest getInstance caller, and the requests are recorded under it. The retry parameter and the local variable in getResponse already use the word owner. The field name is the odd one out, and it suggests a leak risk that does not exist.

I rename the field to mOwner and keep the comment as it is. The parameter of getInstance is also named context, but it really can be any object. I leave it alone, since callers are probably passing Activities and its name does not mislead in the same way. The field is private, so the only places to update are getInstance, retry and the owner capture in getResponse. Behaviour stays identical, so no new test is needed. Existing request and cancel flows should simply keep working.